Our null and equality checks are called through a helper that sits inside the o package. Every caller, including StackTraceRecovery.recoverStackTrace, should use the shared one in common.NullChecks. The behaviour has to stay the same, so the whole codebase relies on one helper.

Right now recoverStackTrace calls RuntimeChecks.checkNotNull on originalException. Then it uses RuntimeChecks.areEqual to tell whether recoveryStackTraceException is already the cause. The other classes in o work the same way: the category matchers, SessionHandler, KeyedContext and ItemPickerDialogFragment. They call RuntimeChecks for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want all of them moved to common.NullChecks so there is one place that owns these checks. I'll repoint each call and add the import rather than wrap or alias the old class. That keeps each call site clear about which helper it uses.

Semantics must not change. The cause comparison in recoverStackTrace still has to be null-tolerant equality, so the original exception comes back unchanged when it already carries the recovery exception as its cause. I still need to check that NullChecks offers every overload in use, including the one-argument checkNotNull. After that, I'll look for any remaining RuntimeChecks callers before deciding whether the old class can go. A test should pin down that recoverStackTrace returns the original when the recovery exception is null or already its cause. It should also cover a null originalException still failing the check.